Several BattleStats members have names that mislead anyone reading the map screen. The value that picks the hero is called "weapon type". The value that records when each boss was beaten is called a "shop count". The cleared-state of the current node is called a "state code". Anyone reading the end-sequence check in the map canvas reasonably concludes that it depends on shopping, when it actually depends on both bosses being defeated. The accessors should be renamed to say what they hold, across the map canvas, the battle screen and the tests. Behaviour must stay exactly the same.

In the map canvas the debug prints around loading read BattleStats.getWeaponType(). The end-sequence arming for nodes 59 and 67 tests getShopCount(0) and getShopCount(1) for non-zero. When a node is entered, setStateCode is called with nodeStatus[currentNode]. The battle screen shows what these values really are. The shop "price" is compared against the level number to detect a boss level. The first kill there stores the kill count through setShopCount, so the value is the order in which that boss was defeated. "Weapon type" is passed to loadHeroAndClubSprites as the hero choice. The node's cleared status is what the canvas hands over on entry. So the names describe the wrong concept, and the comment above the 59/67 check repeats that mistake by talking about shop counts.

I am renaming in BattleStats rather than adding wrapper aliases. That keeps one name per value, and the old names are actively wrong. The new names are getHeroType/setHeroType, getBossDefeatOrder/setBossDefeatOrder, getBossNode, setNodeStatus and isNodeUncleared. In the canvas that touches the three debug prints, both copies of the 59/67 condition, the comment above the first copy, and the setNodeStatus call. The Slovak debug strings stay as they are. Neither copy of the condition changes logically: both indices still have to be non-zero, and var_boolean still gates secretUnlocked. Other callers also need updating: the battle screen's boss detection and sprite loading, and the slot and save tests' setWeaponType/getWeaponType calls. Any remaining callers I find by compiling after the rename.

Since this is a pure rename, the tests should pin down behaviour that cannot drift. The slot test should still show that the hero type survives savePlayerSlot, reselecting the slot from the menu, and loading. The save test should check that loadPlayerSlot restores hero type 2, level 4 and the inventory item. It would also help to cover arming the end sequence after both bosses are recorded, and not arming it when only one is.